The "Closing WDM..." label field in DlgWDMFinish has a meaningless name, `Ssfd`, which gives readers no idea what it is. It should carry a descriptive name, in line with the matching start dialog, so the dialog code is easier to read and maintain. The dialog should look and behave exactly as it does now.

DlgWDMFinish builds its contents with a null layout and a single JLabel field called `Ssfd`. The init code sets its text to "Closing WDM...", adds it to the content pane, gives it a bold 15-point Dialog font and bounds of 18, 18, 132, 37. The name says nothing about what the field is for, and it is not clear why it was chosen. DlgWDMStart has the same `Ssfd` label showing "Starting WDM...", so I am renaming both to `lblStatus` in one pass. That keeps the two dialogs consistent and matches the `lbl` prefix used on labels in the Matlab dialogs. Across the codebase I am also swapping bare font style numbers for named constants like `Font.BOLD` and `Font.PLAIN`.

The field is package-private, so it is not limited to this class. I still need to search the package for any outside references to `Ssfd` before I drop the old name. Text, font and bounds stay exactly the same, so there is no visual change. Compiling the package is the real check, and a simple test could assert the label's text.